The networking code talks to the HTTP library through classes and methods with unclear single-letter names, so the JSON callback and its callers are hard to read and maintain. It should use the library's normal, readable OkGo API while parsing responses exactly as it does today.

Right now JsonCallback extends com.d.a.c.a_2. It overrides a(Response) to turn the OkHttp response body into T, returning null when the body is null and probably parsing with Gson and JsonReader against the stored clazz or type. It also overrides a(d request), which only calls super. Nothing says what these methods do, and the same unclear names run through NetworkClient and App. So I am moving the whole project onto the named OkGo API in one step rather than wrapping the odd names in helpers, which would keep two vocabularies alive.

In this class I extend AbsCallback and rename the overrides to convertResponse(Response) and onStart(Request<T, ? extends Request>). The parsing body and the null-body early return stay as they are. NetworkClient has to switch to OkGo.get and OkGo.post, with tag, params and execute, and to onSuccess and onError reading info.body(). App has to switch to HttpLoggingInterceptor and OkGo.getInstance().init. A test should check that convertResponse still maps JSON into clazz or type, that a null body still gives null, and that onStart still calls through to super.